Episode loading in the seasons screen is wired to the wrong threads. The dependency graph hands the sync repository its two scheduler arguments swapped. As a result, background work is probably scheduled on the main thread and results are observed off it. That risks jank or UI updates from the wrong thread. The repository should get its I/O and main-thread schedulers in the order it expects.

Today, DaggerSeasonsComponent builds seasonEpisodesFactory by calling SeriesSyncRepositoryFactory.create. It passes MainThreadSchedulerFactory.create() as the second-to-last argument and IoSchedulerFactory.create() as the last. The comment above the call says the order should match SeasonEpisodesFactory.create. The method actually invoked, though, is SeriesSyncRepositoryFactory.create, and that probably takes the I/O scheduler first and the main-thread scheduler second. Both arguments likely share the same scheduler type, so the compiler accepts the swap silently. The repository then subscribes and observes on the wrong schedulers. I still need to open SeriesSyncRepositoryFactory.create and confirm its parameter order before relying on this.

The fix is to swap the two arguments so the I/O scheduler comes first. I also want to rewrite the comment so it names the factory actually being called, so the next reader checks the right signature. Reordering the parameters in the factory instead would ripple to other callers, so I'll keep the change at this call site. A test should build the component, or call the factory directly with distinguishable fake schedulers. It should then assert that work runs on the I/O scheduler and results are delivered on the main-thread one.